PersonalInfoFragment no longer matches the reworked base fragment API, so the screen fails to build. It should inherit through the generated Hilt base with the view-model-first type parameter order, and it should report errors through the current setLoadingState signature. That way the personal info screen compiles and behaves as before.

Right now PersonalInfoFragment extends BaseFragment with the binding type first and the view model second. Its error branch calls setLoadingState with a named errorImage argument. The shared base has since changed. Sibling fragments such as LoginFragment, ProductDetailsFragment and MyProductListsFragment now extend their Hilt_ generated base with the view model type first and the binding second. Their setLoadingState takes errorCode where errorImage used to be. With @AndroidEntryPoint kept, I'll declare the superclass as Hilt_PersonalInfoFragment<PersonalInfoViewModel, FragmentPersonalInfoBinding>, like the other screens, rather than keep a direct BaseFragment parent.

In the State.Error branch I only rename the argument and keep passing 0 with the message and isLoading false. Whether 0 means the same thing under errorCode as it did under errorImage still needs a look at setLoadingState. The success path with showSnackBar and goBack stays as it is. Any other overrides in this file that use the old base API, such as property-style contentView or viewModelClass, or getter-style shared view model access, probably need the same conversion the sibling fragments got. A check should confirm the fragment compiles and shows the error message on State.Error.